When a layer asks the map to edit or add a feature, the map's sheet does not follow. The sheet should open an edit form naming the feature being edited or drawn, and it should offer a list of addable feature types. The screen has to track the open sheet and the current edit live, without waiting for a rebuilt model.

Today `MapUiModel` carries the position, menu, layer settings and `addFeatures`, but nothing about the sheet or an ongoing edit. In the repository, the sheet content is a `MutableStateFlow` that sits outside the model. `observeLayers` only dispatches the layer's command to the map selection, so an edit request never reaches the sheet. I want the model to expose the sheet content and the edited feature. I will do that as Compose `State` objects, not plain values. The repository then holds them as `mutableStateOf` and the screen recomposes on change, without running every sheet toggle through the flow that rebuilds the model. The defaults are `mutableStateOf(NoSheetContent)` and `mutableStateOf(null)`, so existing constructors keep compiling.

I also add `isSheetOpen`, which compares against `NoSheetContent`. I add an `addFeature` alias too, because the add list names it that way. In the repository, an `EditFeatureCommand` both sets the edit and opens `EditFeatureSheetContent`. Any other command clears the edit. A test should check exactly that, and also that dismissing or going back closes the sheet. The places that build `MapUiModel` probably still need to be checked so they pass the repository's states.